The funny-video tabs poll every second to see whether feed data is ready. When the loaded list is empty, the tab still treats it as ready and shows a blank list instead of the loading or empty state. Polling also keeps running after the tab's view is destroyed. Both should be fixed so the tabs show the right state and stop touching views that no longer exist.

The fragment posts message 1 to its handler with a one-second delay. In handleMessage, when nothing needs fetching and nothing is loading, it checks only that entries is non-null. It then hides loadingView and emptyView and shows refreshLayout. A non-null but empty list passes that check, so the user sees an empty refresh layout, and the polling meant to wait for real data stops there. I'll require the list to be non-empty too. That way an empty result falls through to the other branches and does not count as ready.

Nothing cancels the poll when the view goes away, so a pending message can fire against views that are gone. Overriding onDestroyView to call handler.removeMessages(1) clears it. That fits where the view dies, rather than waiting for onDestroy. The sibling fragments share this pattern, so they get the same two changes. A test should show that an empty list does not show refreshLayout and that no message 1 is left after onDestroyView.